The string helper class in com.bumptech.glide is called c_2, and its two checks are l and m. Nothing in those names says what they do. They are used all over the app, including profile editing, push handling, chat navigation, request callbacks and the loading dialog. Every reader has to open the helper to learn whether a given call is an emptiness test or an email test. In the personal-info edit screen, a code comment even describes the email gate only as "c_2.m". The helper and its methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In the personal-info edit screen, `c_2.l` decides whether stored values get prefilled. This covers the first name, surname, email and phone number, and it also chooses the country short name over its fallback branch and the stored area code over `d_2.v()`. `c_2.m` gates the send-code click. The trimmed email text is passed to it, and a false result toasts `email_error`. Other call sites treat `l` the same way. A comment in the schema predicate says a "null, empty or blank" contact is dropped, and the bot delegate calls questions it ignores "blank". So `l` is the emptiness check, possibly blank-aware, and `m` is the email-format check. The problem is only the names, which tell the reader nothing and push comments into explaining the code by pointing at `c_2.m`.

I'm renaming the class to `StringUtils`, `l` to `isEmpty` and `m` to `isEmail`. The method bodies stay exactly as they are. The other option the code suggests is to keep `c_2` and add wrappers with readable names. That would leave two names for the same check and let new code keep calling `l`. A straight rename moves every caller at once.

The name `isEmpty` is a slight undersell if `l` also rejects blank strings. I'll keep the existing semantics anyway, because callers such as the send path and the uuid fallback depend on them. I'll check the body before settling on the name. The schema predicate passes an `Object`, so the helper presumably takes `Object` or has an overload. The rename must keep that signature, and it must keep null handling intact. The generic `StringUtils` may also collide with commons or Android classes that some files already import by that name. Callers that use the fully qualified `com.bumptech.glide.c_2` become `com.bumptech.glide.StringUtils`. Callers with an import need both the import and the call sites updated. I also need to update the comment in this screen so it names `StringUtils.isEmail`.

Other files use the helper too: the airline analysis, push receiver, signup fragment, order listeners, callbacks, the aircraft bean and the loading dialog. All of them change in the same pass, and a build will catch any I miss. A test should confirm the behaviour doesn't move. `isEmpty` should return true for null and "", and for whitespace-only input it should give the same result the old `l` gave. `isEmail` should reject malformed input, so send-code still toasts, and accept a well-formed address. On the edit screen, a null stored area code should still show `d_2.v()`.